When a user picks photos while composing a dynamic and then asks to edit them in the short-video material picker, the picker should open as a selection-and-preview flow. It should start from the current state selection and return results the way the updated picker API expects.

In PhotoSelectDelegate, the edit branch builds an extra Bundle. It sets choose_material_edit to true and passes the current state selection under state_selection. It then calls startMaterialSelect on the util from LiveApiLocator.getShortVideoApi().getMaterialSelectUtil(), handing it a plain MaterialSelectCallback. The short-video side is moving to a selection entry point. MaterialCallback now also extends BeatSelectionCallback. So this caller should go through openSelection with a PreviewMaterialCallback, and the old callback import goes away. I'm keeping the same arguments and the same Bundle contents rather than building new keys, so the picker still starts from the existing selection.

I still need to check two things on the short-video side. First, whether openSelection keeps the same parameter order: activity, the false flag, extras, then the callback. Second, whether PreviewMaterialCallback has a no-arg constructor. Every other caller of startMaterialSelect probably needs the same migration. A test should confirm that opening the edit picker passes the state selection and choose_material_edit, and that the chosen materials come back into the dynamic editor.